Robolectric tests in the app's test base leak state from one test to the next. The app's database and image-loader singletons outlive each test's application, unlike a real process end. The new settings and scan tests need each test to start clean.

Right now the @After method in AppTestBase, called resetServer, only resets ShopServer and clears a few static flags: MainFragmentActivity.backToSetting, isSMRecordView and CustomScaleAnimation.jpush_url. On a device, process death would also tear down DataBaseContext and the ImageLoader singleton. Under Robolectric each test gets a fresh application, but these singletons persist. DataBaseContext probably keeps a database opened against a previous test's context. Scan records saved by saveRecord in the new SettingsTest could then show up in, or break, later tests. ImageLoader.getInstance() also stays initialised, so a second init may be ignored or fail.

I plan to close the DataBaseContext obtained for RuntimeEnvironment.getApplication() and call ImageLoader.getInstance().destroy() in the teardown. I'm renaming the method to reset because it now does more than reset the server. I'll add a comment explaining that these singletons outlive a test's application. I still need to check that DataBaseContext.getInstance reopens or rebuilds cleanly after close rather than handing back a closed handle. A good test saves a record in one test and asserts that records() is empty in the next.